The templates screens identify the company-wide group with the bare number -2L, repeated across several files. The admin tabs are likewise identified by bare numbers. This is fragile and hard to read. The company group and the tabs should be referred to by name, with behaviour unchanged.

Right now TemplateForm computes `company` as `projectId == -2L`, and groupSubtitle matches `-2L` to choose "Geral da empresa". In the templates pane, the same literal is used when picking the group for an existing company template, in GroupChoice's chip toggle and info text, and in adminList's filter. One typo in any of these copies would quietly route company templates into a "project" with id -2. I want a single named constant, COMPANY_TEMPLATES, holding the same -2L value so stored or passed ids don't change, and every comparison should use it. Its exact home still needs a look. The admin tab numbers get the same treatment through named ids on AdminTarget.

Because the value stays -2L, the null (personal) case and real project ids behave as before. The comment in TemplateForm that explains -2 can stay. In the `when` expressions the constant need not be a compile-time `const val`, but it must be of type Long. A test should pin that a company template opens in the general group, that its subtitle reads "Geral da empresa: todos os projetos", and that adminList filters by isCompany for that group.